Connectivity checks before network requests are inconsistent across the app. Different screens ask NetworkUtil in different ways (isNetworkAvailable, isNetworkConnected, isConnected), and some screens already use another helper as well. On the register screen the verification-code and validation steps should use the same single network check as the rest of the app, so that offline behaviour is uniform and easy to reason about.

Right now RegisterActivity$OnClick calls NetworkUtil.isNetworkAvailable twice. Once is before starting RegisterActivity$VerifyTask, after the phone number passes isValidPhone. The second is before starting RegisterActivity$ValidateTask, once the agreement checkbox is checked. When offline, each branch shows the network_issue toast. Other screens go through isNetworkConnected or isConnected instead. KeywordActivity even mixes BaseApplicationUtil with NetworkUtil. So "is the network up" can mean slightly different things depending on where you are. I'm standardising on BaseApplicationUtil.isNetworkAvailable everywhere rather than keeping NetworkUtil as the canonical class, because BaseApplicationUtil is already imported and used for the first check in KeywordActivity$OnClick.

For this file, that means swapping the import and the two call sites. The toast messages, the validation order and the task launches stay exactly as they are. One caveat: if BaseApplicationUtil.isNetworkAvailable checks connectivity differently from the NetworkUtil method, offline detection could shift, so that helper's logic still needs a look. Whether NetworkUtil can be deleted depends on any remaining callers elsewhere. A test should pin down both cases on each register step: with connectivity off, the toast appears and no task starts, and with connectivity on, the right task runs.